The gift tip handler casts every element it reads from `tipView.itemViews` to `GiftTipSlot`, because the collection is untyped. Those casts are noise, and they fail only at runtime if something else ends up in the list. Make the slot collection typed, so the compiler checks what it holds and reads need no casts.

Right now `GiftTipHandlerCallback` handles two message cases under `tipView.lock`. Both compute a slot index as `Math.max(0, 2 - msg.arg1 - 1)` and fetch `tipView.itemViews.get(index)`. In each case they cast the result to `GiftTipSlot` before calling `getBindData()` or `clear()`. The casts exist only because `itemViews` is probably declared as a raw or loosely typed list.

The fix belongs at the declaration. I'll give `itemViews` a `GiftTipSlot` element type in the tip view class, then drop the casts here. The other option is to keep the casts and add an `instanceof` check, but that only hides the gap in the type rather than closing it. I still need to check every place that adds to `itemViews`, and confirm that each added element really is a `GiftTipSlot`, or the new declaration won't compile. Behaviour doesn't change: same indexing, same locking, same calls. A test that fills and clears a slot should pass unchanged.